The Robolectric tests exercise the login and payment journeys without ever producing a picture of a screen. That makes it hard to check visually what the menu looks like before and after logging in, or what the service consultation screen shows. We want these tests to save screenshots of those screens at key moments. That gives reviewers visual evidence of the UI, and a way to spot layout regressions without running the app on a device.

At the moment `LoginTest.activeUserLogsInFromMenu` builds a `MenuActivity` and logs in through the dialog. It then asserts on the toast, on the dialog closing, and on the saved prefs (user, password, masked card, year). Nothing renders the activity to an image. Robolectric's default graphics mode doesn't draw real pixels, so a screenshot taken there would probably come out blank. That's why I'm annotating the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, since that setting is what makes a capture worth anything. I'll call the shared `StartApp.screenshot` helper in `host` rather than writing capture code inside each test, so `LoginTest` and `PagoTest` stay consistent. The helper probably throws checked exceptions (file I/O), so the test method has to declare `throws Exception`.

I'm taking two shots. The first, "menu-login", comes right after `menu()`, before the dialog opens. The second, "menu-logout", comes after all the pref assertions, once the menu should be showing its logged-in state. The screenshots are only a side effect: the assertions stay as they are and still decide whether the test passes. In `PagoTest` I'm applying the same annotation and capturing "consulta-energia" on the consultation screen. Native graphics mode may slow the suites down or need native libraries on the build machine, and that still needs checking. The output location and naming belong to the helper, not to these tests.